The chat screen fragment is cluttered with throwaway local variables that only alias a value once, such as copying `response.data` or `it.data` into a local before a safe call, storing a destination id or a LiveData in a local just to use it on the next line, or pulling `contestRecords.game` into a local before assigning it. This noise makes the observers harder to read and review. I want these one-use aliases inlined so the code reads directly, with no change in behavior. The shared tournament view holder has the same pattern and should get the same treatment.

The fragment's observers follow the same shape again and again. A `Status.SUCCESS` or `Status.ERROR` branch copies `it.data`, `result.data` or `response.data` into a local named `successData`, `data`, `response`, `contestResponse` or `list`, then uses that local once in a safe-call chain. Some locals are even named `response` inside a lambda whose outer scope also has a `response`, as in the contest join check. That shadowing is confusing, though harmless. `onForwardClicked` stores `R.id.forwardFragment` in a local only to pass it along. `getContestDetails` and the join check put the LiveData from `contestViewModel` into a local before calling `observe`. None of these locals is read twice, so each one is noise.

The fix is to inline every such alias at its single use. `response.data?.let`, `it.data?.message?.let`, `result.data?.data?.let`, `result.data?.success==true` and `navToDestination(R.id.forwardFragment, bundle)` each read more directly than their two-line versions. In `getContestDetails`, `gameRecord = contestRecords.game` replaces the intermediate `game` local. I also chain `.observe(viewLifecycleOwner)` straight onto the view-model call.

I stay with inlining and leave the rest alone, even though the code suggests bigger changes. One option is a shared helper for the repeated "show snackbar from message" pattern, and another is folding the `try` blocks together. Both would change structure, not just names, and widen the review. The goal is a change that is clearly behavior-neutral, so everything else stays as it is. That includes the `runBlocking` insert, the `(activity as MainActivity)` casts, the way `contestId.toString()` turns a null into the string "null", the empty-string fallback for a null contest id, and the in-place `isForward = true` mutation in `onForwardClicked`.

I have to check that each inline preserves evaluation. `it.data` and `result.data` are read off the resource object inside the observer callback. Reading a property once into a local and reading it inline once are equivalent, because nothing runs in between. In the ERROR branches, the alias sat inside `context?.let`, so inlining keeps the read inside that same block. It is still only evaluated when a context exists. Chaining `observe` onto the view-model call still makes the call exactly once per invocation. Removing the shadowed `response` also removes a possible reader mistake about which value is in scope.

The shared tournament view holder has the same issue. It aliases `tournament` as `data` inside an `if (tournament != null)` block, so I use `tournament` directly there. Smart casting should let the property reads compile, as long as `tournament` is a stable value there. I need to confirm that when building. Other files may have similar aliases. The same rule applies to them: inline only where the local is read once and nothing in between could change it.

There is no new behavior to test, so the tests are regression guards. The success paths should still show the snackbar text from `data.message`. The forward action should still navigate to `R.id.forwardFragment` with the "ForwardMessage" list, and each record should still have `isForward` set. The contest details path should still set `gameRecord` and call `isCanJoinContestNewDev` only when `data.data` is non-null. The join check should still call `function(false, null)` on error. The call button should update to true only when `success` is exactly true. A compile run plus the existing UI tests should cover it.